Three places in the live bid and chat panel pass null to `onFailure` with an explicit `(Throwable)` cast. The cast adds clutter and draws redundant-cast warnings. The calls should read as plain `onFailure(call, null)`, with behaviour unchanged, so the panel's callback code is easier to read.

When a callback gets a response it does not accept, it routes to its own failure path with `onFailure(call, (Throwable) null)`. This happens in three places: the auction-detail load when `ApiResponseUtil.checkResponse` is not 200, the pre-bid check, and the bid submission when the code is neither handled nor 2415. The cast does nothing at runtime, since null is passed either way. It only matters at compile time, to choose an overload. The callbacks probably implement a single `onFailure(Call, Throwable)`, so the cast is noise. I am dropping the cast rather than adding a helper method, because the intent is already clear and this is a purely cosmetic edit.

The one case to check is whether any of these anonymous callbacks declares a second `onFailure` whose second parameter is a reference type unrelated to `Throwable`. If so, a bare null would become ambiguous and fail to compile. I need to confirm that before relying on it. Each `onFailure` body still receives a null throwable, exactly as now, so null handling there stays the same. Nothing else needs to change. Beyond a clean build, a test should confirm that a non-200 detail response and an unhandled bid code still reach the failure handling.